The search result tabs for "new" and "alert" (deadline) send sort values that no longer fit how job searches are requested. They should map to the current sort options for newest-first and deadline-alert ordering, so each tab returns results in the order its label promises.

The Sort enum in SearchResultListHelper pairs each tab's title resource with a SearchCondition.FindJobSort value. TOPIC maps to FindJobSort.TOPIC. NEW maps to ASC_NEW and ALERT maps to ASC_DEADLINE, and those two names carry a direction prefix. The FindJobSort set is probably being reshaped at the same time into plain NEW and ALERT entries, with direction no longer part of the name. If so, these two mappings stop compiling or no longer express what the tabs mean. The fix is to point the tabs at FindJobSort.NEW and FindJobSort.ALERT and leave titleResId and TOPIC as they are.

I keep the tab enum as the single place that binds a tab to a request parameter, rather than translating values at request time. I still need to check that nothing else refers to ASC_NEW or ASC_DEADLINE, and that the new values serialize to what the search API expects. A test should check that each Sort entry's searchParam equals the FindJobSort value of the same name.